On the manage-cards screen, after I make a card the default, the cards the app already holds still show the old default. The card I just chose still looks non-default, and the screen goes out of step with the server. After a successful update, the held list should reflect the new default at once.

Right now editCard sends an UpdateCardRequest and uses the plain answer(UpdateCardResponse.class) callback. Nothing touches the cached cards list, so each held Card keeps its old isDefault value. The UpdateCardResponse probably carries no card list, so I can't copy the server's state from it. The other route is to fetch the cards again after every edit. That costs a round trip and would rebuild the pager on the screen, which the new onCardSelected call in ManageCardsActivity then has to sync against.

I'll hang an OnAnswer on the answer instead. When there is no error, the cards list is non-null and the edited card is marked "true" as default, I walk the held cards and set each one's default from whether its cardId equals the edited card's id. A label-only edit, or clearing the default, leaves the cache alone. The test should make the second card default and check that its default button goes GONE. It should then delete the card and check that the label shows the card that remains.